The gift-option update use case returns a bare list of gift option items, while the gift-option screen and the cart read path now work with the whole cart's gift option result. The update should return that same cart-level result, so saving or clearing a gift message refreshes the screen consistently with loading.

Right now UpdateGiftOptionUseCase2's invoke takes a swim lane id and a GiftOptionItem and returns Result<List<GiftOptionItem>>. Only IllegalArgumentException and ArrayIndexOutOfBoundsException, thrown while building the request or during the update, become failed Results. Everything else propagates to the caller, and that rule should stay as it is. The read side, GetGiftOptionsUseCase, is moving to Result<GiftOptionCartItems>, and the mapper already builds a GiftOptionCartItems. The view model probably expects both use cases to return the same shape, since the update is handed on through UpdateGiftOptionUseCase.

The smallest consistent fix is to change the return type to Result<GiftOptionCartItems> and import that type, rather than unwrapping the list at the call sites. The body's mapping probably has to return the mapper's whole result instead of its list, and that still needs checking.

A test should save to, from, message and gift box on a cart line, confirm that the returned items carry them, and confirm that a fresh load shows the same values.